In the building collection form, validation only checks that the count fields (floor count, and unit and floor numbers for type-0 buildings) are non-empty. Non-numeric text gets past validation and fails later when those values are parsed in add and update. It should be rejected up front with the same "数据格式错误" message the title uses.

checkInput already treats the title as an int and shows "数据格式错误" when it does not parse. For the counts it only checks emptiness, and the doc comment says parsing is left to buildingAdd and buildingUpdate. So text like "3a" in floor_num, unit_number or floor passes validation and breaks only when those methods parse it. That is probably an uncaught NumberFormatException, or a worse message than the one the title gets. The fix is to try parsing the counts at the end of checkInput, after the emptiness checks, and return false with the same toast when parsing fails. floor_num is always parsed. unit_number and floor are parsed only when params is non-null and getBuildingType() is 0, which appears to match the cases where those fields are used.

I am validating here rather than wrapping the parses in buildingAdd and buildingUpdate. That keeps one validation point and matches how the title is handled. I also update the doc comment. Tests should cover non-numeric floor_num, non-numeric unit or floor for type 0, those same fields being ignored for other types, and valid numbers passing. Whitespace is trimmed before parsing.